In WeaponBar, the method that produces the restart timer's duration is named as if it computed a bar width. It has nothing to do with width: it returns a random delay between 47 and 105, plus 40 after a successful search. Comments have to explain "despite the name", and readers are misled every time they see it called. The name, its local variable and the comments that refer to it should describe what it really returns, with behaviour unchanged.

Right now computeBarWidth picks MathUtils.random(47, 105) and adds 40 when bonus is set. Its only uses are as the restartTimer duration: once in the constructor and again when chargeTimer expires at the start of a new search. The comment inside it admits that, despite the name, it is a duration, and the comment in the success path also calls it computeBarWidth. So the only problem is naming. I'll rename it to computeRestartDelay, rename the local from width to delay, and update both comments that mention it. I'll also drop the "Despite the name" wording, since it no longer applies. I'm keeping the method protected with the same signature and the same arithmetic, so the timing logic and the bonus handling stay exactly as they are.

Because it is protected, a subclass elsewhere might override or call computeBarWidth. I still need to search the project for that. An override left with the old name would quietly stop being used and the base behaviour would apply instead, so any such override has to be renamed at the same time. Apart from that, nothing else should be affected. If there is a test, it only needs to confirm that the returned delay stays within 47 to 105 without bonus and 87 to 145 with it, and that restartTimer gets that value both at construction and at each new search.